When the app's own update check finds a newer version, the update dialog always downloads the installer from a hard-coded default address. It ignores the APK address the server sends back. A release published at a different location is never fetched. The download should come from the address given with the update check, and use the default only when no address comes back.

Today AppUpdateUtils.checkUpdate builds the file name from the version but hands VersionUpdateDialog a fixed installUrl taken from defaultUrl. The apkurl parameter is passed in and then never used, and the code comment even says so. That is the whole cause. The home screen's own flow already downloads from the server's address, so this path is the odd one out. I want installUrl to be apkurl whenever it is non-empty, falling back to defaultUrl for null or empty strings, and I'll use TextUtils.isEmpty so both cases are covered. I am keeping the fallback rather than deleting defaultUrl, because older server responses may come without an address. I'll also let defaultUrl be overridden through a system property, so tests and builds are not tied to one fixed host while the current value stays the default.

The test should drive the check the way a user would. It builds an Activity, marks external storage as mounted, and calls checkUpdate with a newer version and an address on the test backend. Then it asserts that the latest dialog is a VersionUpdateDialog and is showing, taps sure_tv, and checks that DownloadManager's first request points at exactly that backend address and not the default. I'll also update the class comment to mention this second path.